In NewMemorizeActivity, the loop that builds the list items from the unknown words names its loop variable `words` for a single word and its item `temp`. Those names mislead readers. Rename them for clarity, with no change in behavior.

The loop walks over `unKnown` and, for each entry, builds a NewMemorizeListItem with the grammar icon, the word text and the Mongolian description, then appends it to `newMemorizeListItems`. The loop variable is called `words` even though it holds one Words object, which reads like a collection, and the new item is called `temp` although it is the thing being kept. Nothing is wrong at runtime; the names just make the code harder to scan.

I rename `words` to `word` and `temp` to `item` inside the loop only. Both names are local to the loop body, so nothing else in the file or project depends on them and no other change is needed. The calls, the resource ID and the order of items stay exactly as they are. I am not restructuring the loop or touching the Words or list-item classes, since that would go beyond a naming cleanup. The existing behavior is what any check should confirm: the recycler list still shows the same items in the same order.